The recent-wallpapers screen talks to the Firebase database through single-letter calls such as a(), b() and snapshot.a(). It also converts each child by reaching into the snapshot's internal fields and handing the raw value to CustomClassMapper.b. That is hard to read and fragile. It should use the normal public database API for getting the "Recent" reference, listening for changes, walking the children and turning each one into a SavedWallModel, so the fragment depends only on supported entry points.

Today the fragment gets its reference with FirebaseDatabase.a().b("Recent") while inflating its view, and readDataFromDatabase registers a ValueEventListener with myRef.a(...). In onDataChange it clears savedWallModels, iterates snapshot.a(), and builds each SavedWallModel with CustomClassMapper.b(childDataSnapshot.a.m.getValue(), SavedWallModel.class). That last step digs through unclear inner fields of DataSnapshot and imports an internal utilities.encoding class. I will map each call to its readable public form: getInstance(), getReference("Recent"), addValueEventListener, getChildren(), and childDataSnapshot.getValue(SavedWallModel.class). Calling CustomClassMapper directly under its new name, convertToCustomClass, would also work. I prefer getValue(Class) because the snapshot already offers the conversion, and it lets me drop the internal import from the fragment entirely. The behaviour should stay the same. The list is still cleared on every callback, so each update rebuilds from the latest snapshot without duplicates.

These names must match across the project. The fragment test still chains a().b("Missing").a, and CustomClassMapperTest calls CustomClassMapper.b, so the other call sites need the same renames and still need a look for leftover single-letter calls. Tests should pin two things. A refused read must still reach onCancelled. The mapper must fill int, double, String and nested fields from a map, and throw IllegalArgumentException when count is a non-numeric string or null. I should also confirm getValue(SavedWallModel.class) behaves the same as the old mapper call for a real child.